The shared dialog helper still builds its dialogs from an older set of editor view classes: a confirm, exit, permission, progress, rating and save dialog. The editor's dialog views have been reorganised, and the helper needs to show the dialogs the editor now uses, so that the app compiles and the right screens appear. Callers should keep working through the same helper methods and static fields. Separately, the exit confirmation currently closes itself by calling the helper's rating-dialog dismissal, which is the wrong dialog. It should simply close itself.

Right now AppUtils keeps one static field per dialog kind: exitDialog, ratingDialog, progressDialog, confirmDialog, permissionDialog and saveDialog. They are typed as ExitDialog, RatingDialog, ProgressDialog, ConfirmDialog, PermissionDialog and SaveDialog. Each show helper follows the same pattern: dismiss the current instance if needed, construct a new one from the context m, set it non-cancelable and show it. The progress and rating helpers always null the field and build a fresh instance. The exit, permission, confirm and save helpers only construct one when the field is null. I am not changing that control flow.

The need is that the editor views package now offers a different set of dialogs: DownloadProgressDialog, ExitToHomeDialog, ProcessDialog and RateUsDialog. The helper has to construct those. I am retyping the fields and the constructor calls to match. exitDialog becomes DownloadProgressDialog, ratingDialog becomes ExitToHomeDialog, and confirmDialog becomes RateUsDialog. progressDialog, permissionDialog and saveDialog all become ProcessDialog. Those three are still separate fields, so each holds its own instance, and showing one does not touch the others.

I could have renamed the fields to follow their new types. I am keeping the existing names instead, because other code refers to AppUtils.exitDialog, AppUtils.ratingDialog and the rest, and their callers stay untouched. The catch is that several names no longer describe what they hold. exitDialog now holds a download-progress dialog, and ratingDialog holds an exit-to-home dialog. I need to confirm that each show helper's callers really expect the dialog now built there. That pairing of names to types is unclear and needs a look before anyone relies on it.

A few things could break. Each new class must have a constructor that accepts the same kind of m the old ones did. The dismiss helpers and the isShowing checks that use these fields must only call plain Dialog methods, since the concrete types are changing under them. Any caller that cast a field to its old type or called a method specific to it will fail to compile, so I will search for those.

Some related work goes with this. ExitDialog still exists, but its buttons called AppUtils.dismissRatingDialog(). That dismissed whatever sat in ratingDialog, not the exit dialog itself. I am switching both buttons to dismiss(), with the positive one still finishing the activity, and dropping the AppUtils import there. In MyCreation, the references to EditorState.pendingText and EditorUtils move to AppConfig.pendingText and to AppUtils.isNetworkConnected and showNoInternetDialog. The network helpers are written fully qualified there, while AppConfig is imported. I will check that AppConfig carries pendingText and that the network helpers exist on AppUtils.

Tests should check that each show helper leaves its field holding an instance of the expected class, set non-cancelable and showing. They should also check that the three ProcessDialog fields stay independent. For ExitDialog, the negative button should dismiss only that dialog and leave ratingDialog alone, and the positive button should dismiss it and finish the activity.